The exported share card and the on-screen preview should always come from the same choices. Today the export assembles its request through its own path and treats the background as optional, while the composer's preview never does. The two can therefore drift, and the shared image may not match the preview.

Right now `shareCard` builds its request through `shareCardRequest` and takes `background` as `MutableState<ShareCardBackground?>`. The composer builds the preview through a private `shareRequest`, which copies each state holder into one request. Two builders for one request type is how export and preview drift apart. I'll make `shareRequest` internal and call it from `shareCard`, so both paths copy colorway, flyer, artwork toggle, background and `now()` the same way. The request fields then line up under `colorway`, `flyer` and `now`. Making `background` non-null here matches the state the composer probably already holds.

Callers passing a nullable background have to be updated, and that still needs a look. The bare `launch(context, …)` helper should also be checked to be the intended top-level function rather than an extension. The state and clock must still be read on the caller's dispatcher before rendering moves to Default. A test should confirm that the same state yields equal requests for export and preview, and that the sweep runs only after a successful write.